Downloading a related file from the related-file search screen breaks when the file's name has no extension. A file called "notes", for example, cannot be saved, and nothing lands in the download folder. Names like "plan.pdf" already work. Files without extensions are common uploads, so users should be able to select such a file in the search results, tap download, and find it saved under its own name with its exact contents. The naming for files with extensions should stay as it is.

In RelatedFileSearchActivity, the code that picks a free local name splits originName at lastIndexOf("."). It takes the part before the dot as filenameWithoutExtension and the part from the dot on as the extension, keeping the dot. Then it appends "(n)" before the extension until the name is free in the directory. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So a name like "notes" never reaches the naming loop, and the download fails.

I want the smallest fix. I'll compute the dot index once. When it is negative, the whole name becomes the base and the extension is empty; otherwise the split stays as it is now. The "(n)" loop works unchanged on top of that: "notes" becomes "notes(1)" on a clash, and "a.pdf" still becomes "a(1).pdf" and then "a(2).pdf", as the comment says. A name with a trailing dot, or a leading one like ".profile", already produced valid substrings under the existing split, so they behave the same. I won't try to guess a type from content or add an extension, because the user expects the saved file to keep the server's name. Other screens may split file names the same way. That probably needs a look, but it is outside this fix.

The test should drive the real flow. It opens the first related-file list for an owner, goes to search, searches "notes", and selects the row. It then taps download and checks that a file named exactly "notes" exists in FileUtils.getDownloadDir. Its contents should match the served bytes, and I'll use non-ASCII text to catch any encoding slip. The test also needs write permission granted.